On the profile form, a refused submission closes the screen. The server's message only goes to the log, and a reply that can't be parsed closes it too. The user loses everything they typed and never learns why.

Separately, if the form or the account screen is recreated while the camera or crop app is open (for example, the process is killed), the photo target chosen beforehand is forgotten and the returned shot can't be used.

Wanted: refusals and unreadable replies show a toast and keep the entries on screen, and a camera shot still goes through after recreation.

In UserDataActivity's submit callback, a "success" status opens MainActivity. Any other status only logs `mesg` through `Mlog.e`. A `JSONException` only prints a stack trace. After the try/catch, `UserDataActivity.this.finish()` runs unconditionally, so every callback that reaches this point closes the form, whatever the result. Only `callBackError` keeps it open.

The fix is to drop that trailing `finish()`. I keep the success branch as it is, since it already opens MainActivity. The failure branch toasts `mesg` via `Config.Toast`, and the catch toasts "资料提交失败~". The comment above the branch needs rewriting to match.

The photo problem comes from `path` and `imageUri` living only in fields. They are set when the camera or crop intent is built, so a recreated activity starts with them null and can't continue once the result arrives. I could persist them somewhere global, but the saved-instance Bundle is the standard route and ties them to this activity instance. So I write both in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. A Uri is Parcelable, so `putParcelable` is enough.

UserActivity keeps the same two fields for its avatar flow and has the same gap, so it gets identical handling. Other screens with a similar camera flow probably deserve a look.

For tests I want two cases. First, with no one logged in, submitting a filled-in name should produce the server's refusal toast "登录已失效,请重新登录" and leave the form unfinished. Second, the camera round trip across recreation. I build the activity and open the photo dialog via `layout_photo`. I tap `button1` and capture the started camera intent. Then I save state into a Bundle, destroy the activity, and set up a fresh one from that Bundle. I feed the camera intent back as RESULT_OK and assert that the next started activity carries the same `MediaStore.EXTRA_OUTPUT` as the camera intent.

Two bits of setup matter. External storage has to be reported as mounted. The application's targetSdkVersion is raised to R, because from API 30 the file:// target is handed over as is, without a media scan. That keeps the comparison deterministic.